The Bigo host example runs its ad flows without any user age configured, so it does not reflect a typical adult user and its output depends on whatever default age the helper holds. The run should use a fixed adult age for predictable results.

Right now `run()` builds a Robolectric activity, calls `BigoAdSdk.initialize`, and registers creatives. It never touches the shared `Yodo1MasHelper` singleton, so whatever user age it holds by default flows into the adapters. The Bigo adapter probably reads that age for age-related request settings, which would make the example's behaviour depend on an unset value.

I will set the age once through `Yodo1MasHelper.getInstance().setUserAge(30)`, right after SDK init and before any creatives are added. That is the same public entry point a real host would use, rather than faking the value inside the adapter. Thirty is a plain adult age that no minor-user limit should catch. Because the helper is a singleton, the value may carry over into other tests in the same process, so that still needs a look.

Alongside this, I am cutting the trailing `adRequestResult` map from the error line in `EventLog`. Errors then read only as the code plus network code and message. The map is still kept in `record` for anyone who wants to inspect it. A test should pin down that the expected events occur with the age set, and that error lines match this shorter format.